The favorites list screen no longer fits the rest of the app. The host activity's contract is now the shared host interface in the core package, and sibling screens such as news, charts and podcasts are being moved onto it. The favorites screen still expects the old app-level interface. It also calls RecyclerView, LinearLayoutManager, ItemTouchHelper and Snackbar members by short, unclear names that don't match the library API. The goal is for favorites to attach to the new host and use the standard AndroidX API, with swipe-to-remove, undo and favorite-icon refresh behaving as before.

Today the fragment's onAttach checks that the context is a RadioTelveniaInterface, imported from app.interfaces, and keeps it as host. Otherwise it throws a RuntimeException. After a favorite changes, a scheduled runnable asks host.getTabFragment(MainActivity.radioTabId) for the radio tab. It casts that to PlayFragment and calls updateFavoriteIcon, logging any NullPointerException. The rest of the fragment sets up a vertical list with a divider and a left-swipe ItemTouchHelper. On swipe it removes the song and offers an undo snackbar.

The need comes from two places. First, the host contract has moved to core.RadioXdevelInterface, and its tab lookup is called findFragmentByTab. News, chart and podcast fragments are switching to it in the same step. If favorites stays on the old interface, it drifts out of step with those siblings and with whatever the activity implements. Second, several calls use names whose meaning is unclear: K2, H1 and h on the list, y and B as overrides on the swipe callback, k on the view holder, and H and X on the snackbar. From context they can only be setOrientation, scrollToPosition, addItemDecoration, onMove, onSwiped, getAdapterPosition, getView and show. The two overrides matter most. If y and B do not match SimpleCallback's abstract onMove and onSwiped, the @Override annotations fail and the anonymous class is incomplete. Then the swipe handling cannot work at all.

I am swapping the interface directly rather than keeping a bridge type that extends both. The sibling fragments already cast straight to the new interface, and one contract is simpler to reason about. For the unclear names I am mapping each one to its standard library method, based on its call site. That keeps the behaviour the same and makes the code readable against the AndroidX docs. I still need to confirm that findFragmentByTab takes the same tab id and returns the same fragment that getTabFragment did.

On edge cases, getAdapterPosition can return NO_POSITION while a holder is being rebound. That would make favorites.get fail. The existing IndexOutOfBoundsException catch probably covers it, depending on the list type. I still call the position getter twice, as before. A null result from findFragmentByTab stays inside the existing NullPointerException catch. The snackbar text lookup through getView and R.id.snackbar_text, the text alignment, and the undo action are otherwise untouched. Only the calls that fetch the snackbar's view and display it get their proper names.

Beyond this file, the activity has to implement the new core interface, including findFragmentByTab, or every one of these fragments will throw on attach. The other fragments' matching renames need to land together with this one. The remaining unclear-name calls in this area get the same treatment, for example the fragment-manager calls in the chart fragment.

A test should attach the fragment to a host implementing the new interface and check that a host without it throws. It should swipe a favorite left and confirm it leaves the list and the snackbar appears. Tapping undo should restore the song. It should also check that the radio tab's favorite icon refreshes through the new lookup. Finally, the list should start at position zero with the divider decoration applied.